When a page shares two links with WeChat in quick succession, the shares get mixed up. The first share can go out with the second one's title and content. The first share's callback also gets answered again by later WeChat replies. Each share should reach WeChat with its own content, even if its thumbnail fails or loads slowly. Each callback should receive only the answer to its own call, once.

Today shareLinkContent and the image share start a DownloadAsyncTask before they build the message. The message lives in the single `msg` field, and onFeedback sends whatever that field holds when a download finishes. A second share that arrives before the first thumbnail loads replaces `msg`, so the first send carries the second share's content. Separately, addObserver subscribes once per call and never disposes. Every later WeChatAuthInfo therefore reaches every earlier callback. My plan is to tie each request to its own download, started only after the request is fully built. I also want each observer to dispose itself on its first onNext. Taking the answer in order fits, because WeChat answers the shares in the order they were sent.

The test uses two shares. The first has a thumbnail path that fails quickly, so it must still be sent, without thumbData. The second waits on a slow 404. The SDK sends through a PendingIntent, and the next send replaces its extras. So the test has to read each sent request before the next one goes out: T1 first, then T2. After two responses, the first callback should have exactly one value.